Many composable lambdas and callbacks across the GPS screens return the unit value through an opaque alias, `B1.o_2.a`, when they finish. The code is hard to read, and it depends on that odd class staying available. I want every such return to use the standard Kotlin unit singleton directly, with no change in behaviour.

In `LocationScreenLambda`, each of the three switch branches ends by returning `B1.o_2.a`. That is the first layout, the card with the refresh and share buttons, and the default branch. The same alias is used all over the project: in the `SkyViewContent`, `SpeedGauge` and `TrackCanvas` bodies, in action callbacks such as `ClearFlagAction` and `ResultHandler`, and in the disposal lambda of `GForceListenerEffect`. Some call sites, like `ValueSelectAction`, assign it to a `kotlin.Unit` variable, so it probably is the Unit singleton under an unclear name. I would still confirm that before swapping.

I am replacing each return with `kotlin.Unit.INSTANCE` rather than keeping a local helper or wrapping the alias. The helper would just move the indirection somewhere else. Where a file imports `B1.o_2` by simple name, as `ClearFlagAction` does, the import has to become `kotlin.Unit`. Then I need to search for any remaining references. Only after that can `B1.o_2` itself be dropped, if nothing else uses it. No logic changes, so the test is simply that the screens compose and the callbacks run exactly as before.